When the settled legal-person fragment is recreated, whether after process death or by the system restoring fragments, it loses its locked/read-only state and comes back editable. The lock should survive recreation, and the system also needs to be able to instantiate the fragment with no arguments.

Right now `isLocked` only gets its value from a setter that the host calls. Nothing writes it into the saved state, so when the framework rebuilds the fragment the field keeps its default. The fragment also has no explicit no-arg constructor. Fragment restoration instantiates through one, so I want it declared explicitly rather than depending on what the other constructors leave implicit. TakePhoto already saves and restores through the same bundle in `onSaveInstanceState`/`onCreate`, so I follow that pattern. In `onSaveInstanceState` I write the flag as a boolean, and in `onCreate` I read it back before `super.onCreate`, so anything the base class triggers sees the correct value.

`isLocked` appears to be a boxed Boolean that can be null, so I save `Boolean.TRUE.equals(isLocked)`, which treats null as unlocked. On restore I default to false, and I only read when the bundle is non-null. A test should set the lock, recreate the fragment, and assert the UI is still locked. It should also check that a null or unset value comes back as unlocked.